When the search panel is closed and reopened, the old panel's view keeps answering global layout passes alongside the new one. Each layout pass then reports the panel size more than once. Each live panel should report its size exactly once per layout pass.

In onCreateView the fragment stores the root view's ViewTreeObserver in layoutObserver and adds layoutListener to it, so each layout pass reports the panel size through postPanelSize. onDestroyView hides the keyboard and unregisters eventHandler from the EventBus, but it never removes layoutListener. A destroyed fragment therefore keeps sending MapPaddingEvent on later layout passes, and after the panel is reopened the size is reported twice. The fix is to remove the listener in onDestroyView, next to the EventBus unregister. I take the observer from getView() instead of the stored layoutObserver. A stored ViewTreeObserver can be dead by now, probably because it was merged into the window's observer when the view was attached, and removing from a dead observer throws. I also update the comment in onCreateView so it says where the listener is removed.

The test should close the search panel and wait for a new MapSearchFragment. It then registers a subscriber for MapPaddingEvent and dispatches one global layout on the decor view's observer. It should assert that exactly one event arrives.